Once a recording's muxer has started, later encoded video frames do not reliably reach the output. Every frame that arrives after the start, keyframe or not, should be written to that same muxer's video track and then closed. Frames that arrive while stopping should still be closed and dropped. Without this, recordings end after the first keyframe and hold only the initial burst.

In the encoded-data callback, each frame that arrives while not stopping goes through the same path. That path first closes any cached keyframe, then deals with the new frame, and only on a keyframe creates the muxer. The muxer adds its tracks, starts, writes that keyframe and drains the queued audio samples. The video track index is held in a local inside that start block, so nothing keeps it for later frames. Nothing checks whether copiedVisitNode.muxer is already set. So every frame after the start falls back into the caching and startup logic, where it is probably dropped, cached, or made into a second muxer start.

I'll store the index from addTrack in copiedVisitNode.videoTrack. The node class probably needs a field added for it, and I need to check that. Then, still inside the not-stopping branch, I'll add an early path taken when the muxer is non-null: prepare the frame, write it to that track, close it, and return. It sits below the stopping check, so frames during stopping are still closed and dropped. The startup write will use the stored field too, so both paths refer to the same index. A test should send a non-keyframe and then a keyframe after the start. It should check that the muxer is the same object, that both frames are closed, and that the output grew. It should then set stopping and check that one more frame is closed without adding any output.